The discover screen fills its "popular shops" section (up to three shop pictures, their names and the section title) in two places: when fresh data arrives from the network and when cached data is loaded from disk. Both places carry an identical copy of the same filling logic, including clearing the tap action on pictures that have no shop behind them. Keeping two copies means any fix to one can silently miss the other. The two paths should share a single piece of display logic so they always behave the same, with no change in what the user sees.

Right now the handler for the top-three popular shops response parses the message into a Top3PopShopEntity, then does everything inline: it reads the size of the result list, loads the picture and sets the name for slots one, two and three only when the count is greater than 0, 1 and 2 respectively, calls EverTopDatSale with the three image views and the entity, then walks the image views from the shop count up to three and sets their click listener to null, and finally puts the title into cricle_name. The method that reads cached JSON from GETTOP3POPSHOP through SaveJson.readTextFile repeats that same block line for line.

The need is plain duplication. The guard that strips the listener from empty slots is the kind of detail that gets added to one copy and forgotten in the other, and then cached and live views would disagree about which pictures respond to a tap. I want one private method in the fragment that takes the parsed entity and does the whole display, and both callers reduce to parsing and then calling it.

I am keeping the work of each caller that is not about display where it is. The network path calls locationClient.onDestroy() before parsing, and that belongs to the response handling, not to showing shops, so it stays outside. Parsing stays in the callers too, since one reads from the message and the other from a file. The new method takes the entity, not a JSON string, which keeps it free of Gson and of where the data came from. I considered folding the three if-blocks into a loop over arrays of image and text views, since the method already builds an image array, but I would rather move the code unchanged so behaviour is exactly preserved; that tidy-up can come separately.

Edge cases carry over as they are. Both call sites sit inside try/catch blocks that swallow Exception, and since the new method is called from within those blocks, a null data object, a null result list, or a detached fragment where getActivity() returns null still ends up in the same empty catch, just as before. Order matters: EverTopDatSale runs before the listeners on missing slots are cleared, so if it attaches listeners to all three images, the later loop still removes the ones for absent shops. I keep that order. With zero shops all three lose their listener; with three or more none do, and only the first three entries are shown.

Nothing else in the file needs to change; both duplicated blocks become a single call each. I should still check whether any other place in the class fills these same views by hand and could use the new method, but I will not chase that here.

For testing, a fragment-level test should feed an entity with zero, one, two and three shops through both the live and cached paths and confirm that the names and title are set for present slots and that images beyond the shop count have no click listener, while present ones keep whatever EverTopDatSale attaches. The two paths should produce identical view state for the same entity.